The environmental report screen's week filter needs a test. After a month is picked, choosing a week must show it as "第N周" and still list the 安全环保部 row for the current week. Weeks count from the year's first Monday, and a week belongs to the month of its Monday. Without a test, a regression in week selection or week numbering would go unnoticed.

The test already selects month(0) through tv_month and then checks that the 安全环保部 row shows up in the list. It never touches tv_week, so the week picker, its numbering and the label it writes back are untested. I'll work out the current week the way the screen is meant to number it. I take this week's Monday with previousOrSame(MONDAY). I find the year's first Monday with firstDayOfYear plus nextOrSame(MONDAY). The difference in day-of-year, divided by 7, plus 1, is the week number, which gives "N周".

There is an edge case in early January. If today falls before the year's first Monday, this week's Monday is in the previous year and the arithmetic counts from that year's first Monday, so that date needs a look. I pick the month from the Monday, not from today, because a week that spans two months belongs to its Monday's month. This also means I can't just reuse month(0). The test checks that tv_week's text, read through EnvScreens.text on the decor view, reads "第" plus the chosen week, and that the row is still there. Whether the picker's items really use the "N周" format, and whether tv_week is the right id, probably still needs checking against the screen code.